The app settings model now carries a status string. The shared parcel creator still rebuilds the old settings type and never reads that status. Settings restored from a parcel, including those nested in a locations response, need to come back as the current type with the status intact.

For kind 13, ParcelCreator reads text, infoEntry, settingsEntry, toggleInfo, settingsSection, textInfo, faqs and the optional splashImage, then returns an AppSettings. newArray for kind 13 also allocates AppSettings[]. The settings model is now Settings2 and has a status field, so this reader builds the wrong type and misses a field. It also leaves the parcel position short of where the writer ends. ModelCreator's locations response reads Settings2 through Settings2.CREATOR. An unread trailing string there would shift anything read after the settings. I keep the existing read order and read status last with readString, which also handles a null status. Both branches then construct and allocate Settings2, so typed arrays do not fail on a cast.

This only works if Settings2.writeToParcel writes status after the splash image block. That still needs a look, together with whether Settings2.CREATOR really is ParcelCreator(13). The comment wording about "seven parts" is loose against the eight values read, so I should reconcile it with the writer. A test should round-trip Settings2 with a null and a non-null status, with and without a splash image. It should also round-trip a LocationsResponse and check that the status and the surrounding fields come back unchanged.